Two entitlement rules need to live next to the entitlement model so every caller agrees on them. The first is the game limit to display, which must fall back to sensible defaults even before any entitlement is known. The second is when a stored entitlement check is stale because the account has changed since. Without a shared rule, a previous account's status can carry over to the new account.

Today the `quota` getter falls back to `limitOrDefault(this)`, a helper that takes the entitlement as an argument. It gives callers no single answer when there is no entitlement at all. The controller also needs to merge the entitlement from its state with the app-wide record. It has to drop either one if it was checked before the last account change, and that comparison should not be reimplemented at each call site.

I'll make the limit an extension on the nullable `Entitlement?`. A null receiver then gives `DEFAULT_TRIAL_GAMES_LIMIT` directly, and `quota` just calls `limitOrDefault()`. Members use a positive `gamesQuota`, else `DEFAULT_MONTHLY_GAMES`. Everyone else uses a positive `trialGamesLimit`, else the trial default. Zero or negative values never leak through. I'll add `predatesAccountChange` as a top-level function so `orAppWide` can filter with it. An `accountChangedAt` of 0 means no change is recorded, so nothing is stale. The comparison is strict, so a check at exactly the change time still counts. Tests should cover these points:
- the null receiver
- a member with a non-positive quota
- a non-member with a zero trial limit
- the zero and equal-timestamp cases for staleness

Any other callers of the old argument-taking helper probably still need a look.